Callback classes across the app implement one-off `Action` and `BooleanCallback` interfaces. These are scattered across several packages such as `functions`, `app.functions`, `function` and `g6`, so they cannot be passed where standard Kotlin function types are expected. They should conform to plain Kotlin function types so they interoperate uniformly.

`DispatchFunction` implements `BooleanCallback` and, in case 5, casts `target` to `Action` before invoking it. Both interfaces are probably just aliases for a zero-arg and a one-arg function returning `Any?`. They live in several different packages, and many classes implement them: `ValueProvider`, `DeferredAction`, `CalendarUiUpdater`, `TtsMatchReplacer`, the AES jobs and others. Any lambda passed through case 5 would fail the `Action` cast unless it was wrapped first. I'll make `DispatchFunction` extend `(Any?) -> Any?`, cast case 5's target to `() -> Any?`, and drop both imports.

Adding typealiases instead would leave the duplicate packages in place. Moving to the real function types removes them entirely. The Java classes need `Function0<Object>` or `Function1<Object, Object>`, and their `{@link}` docs need updating. The other files that still reference these interfaces need a look. Any remaining definitions of the interfaces probably become removable.

A test should show that case 5 accepts a bare Kotlin lambda, and that a `DispatchFunction` can be assigned to a `(Any?) -> Any?` variable. The per-id casts still throw ClassCastException on a mismatch, as the doc comment inside the class says.